The junk-files list adapter talks to the FlexibleAdapter library through short, unclear member names such as z(), j(), h(), f(), e() and a(), plus helpers reached through a package path like b.a_2. Readers cannot tell what is being asked of the library, and the code does not line up with the library's documented API that the rest of the project is moving to. The adapter should use the library's descriptive names: visible-position lookup, header items, expanded and expandable checks, item lookup, data-set update and range notification. Counting, selecting and refreshing should behave as they do today.

Today getVisibleItemCount asks two static helpers, d and f under eu.davidea.flexibleadapter.b.a_2, for the first and last visible positions of z().getLayoutManager(), and returns last minus first plus one. selectVisibleItems repeats that lookup. It walks j(), casting each entry to JunkGroup and testing it with h(). If any entry passes, it scans positions from 0 up to visibleItemCount plus 10. It keeps each f(index) result that is non-null and fails e(), and hands the list to a(). refreshAll calls a(0, getItemCount()). None of these names say what they do, and the element type eu.davidea.flexibleadapter.a.d is just as unclear.

The need is readability and consistency. The library's named API covers these calls. Utils.findFirstVisibleItemPosition and findLastVisibleItemPosition take the RecyclerView's layout manager from getRecyclerView(). getHeaderItems, isExpanded, getItem and isExpandable replace the lookup and test methods, and IFlexible is the item type. The two-argument a() becomes notifyItemRangeChanged. The one-argument a() becomes updateDataSet. I could wrap the old calls in private helpers with good names, but that keeps the unclear calls in place and breaks as soon as the library is used by its real names elsewhere. So I call the library directly.

Edge cases stay as they are. The count is inclusive at both ends, and the scan still starts at 0, not at first. The p != null guard still covers positions past the end of the list. If nothing is visible, the helpers probably return a no-position value, and the arithmetic stays the same. Whether updateDataSet is the right meaning for the list handed over still needs a look against the library, because it would replace the adapter's contents.

This has to move together with its callers. JunkGroup needs to implement IExpandable and IHeader and override bindViewHolder. Both scan activities switch to removeItem, clear, setAnimationOnScrolling, setAutoCollapseOnExpand, setAutoScrollOnExpand, getHeaderItems and SelectableAdapter.DEBUG. Tests should check three things. getVisibleItemCount gives 5 for visible positions 3 through 7. selectVisibleItems collects only non-expandable items, and only when some header is expanded. refreshAll notifies the range from 0 to getItemCount().